The track-load listener's onLoadFailed decides whether to record the error by comparing failureType against the bare numbers -3 and -1. Readers cannot tell which failures those are. The check should name the failure kinds it means, and keep the current behaviour.

Right now onLoadFailed stores the error string in owner.trackLoadError only when failureType is -3 or -1. Every other value leaves the field unchanged. The comment just repeats the numbers, so nothing says which failures these are. The same bare test sits in the other TrackLoadListener, which writes activity.loadError. I want to give them both named comparisons together so they don't drift apart.

TrackLoader already names these failure kinds, so I'll compare against TrackLoader.FAILURE_NOT_DOWNLOADED and TrackLoader.FAILURE_DOWNLOAD_ERROR rather than add local constants. I still need to confirm those constants hold -3 and -1, in whichever order. If they don't, the listener's behaviour changes without anyone noticing. Any other failureType has to keep falling through and leave trackLoadError untouched. A test should pin that: each of the two named failures sets the error, and some other value such as 0 leaves the earlier error as it was. The comment will name the two failures instead of the numbers.